Across the Rx call sites in the app, `ConsumerSingleObserver` is imported under the alias `Disposable`. That name hides what the object really is and collides with the real `io.reactivex.rxjava3.disposables.Disposable` interface, which some classes also reference by full name. Anyone reading the post-a-job spinner listener and similar screens can easily mistake a single observer for a plain disposable. The observer should appear under its own class name everywhere, while subscription behaviour and presenter disposal stay exactly as they are.

In this spinner listener, each branch builds a `Single` chain with `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and a `doFinally(HideLoadingRunnable(...))`. It then creates the observer through the `Disposable` alias, passing two consumer adapters that wrap `PostAJobResultHandler` branches. The alias is the whole problem. The class behind it is `ConsumerSingleObserver`, but the code reads as if it builds a `Disposable`. Elsewhere, for example in the posted-job-list presenter, a field is typed with the fully qualified `io.reactivex.rxjava3.disposables.Disposable` because the short name is taken.

I could rename the alias to something less misleading. Dropping the alias and importing the class under its real name is simpler, and it matches how other imports in these files read. `ConsumerSingleObserver` does implement the Disposable interface. So places that store the observer for later disposal, such as `companyPresenter.disposable`, `presenter.subscription` and `PostedJobListPresenter.disposable`, keep compiling. Only the alias changes, not any type.

The rename touches every file that imports the alias. That covers the employer company, dashboard, applicant list, view profile, testimonials and skills screens, plus the posted-job-list presenter, which also drops its `DisposableHelper as DisposableUtils` alias. Other files that use the alias still need a look so none is missed. Two branches here use the `ConsumerFunctionAdapter` alias and one uses `Function1Consumer` directly, and I leave both as they are. Behaviour does not change, so a successful compile is the main check. A test could still confirm that a success result and an error each reach the right `PostAJobResultHandler` branch and that loading is hidden afterwards.